Management clients have no way to ask a server MBean which address and port its base network listener is bound to. They also cannot find the server's node MBean or JVM MBean, because neither is registered when the server MBean is created. Both are needed so tools can locate and reach the server and its JVM through JMX.

The thread pool information type has also been relocated. The server MBean should keep reporting thread pool info under the type's new location.

Right now `postCreation` only builds the `TargetImpl` from `myObjectName`. Nothing records that object name as the node name in `JMXUtility`, and no JVM MBean is created under the server. I'll call `JMXUtility.setNodeObjectName(myObjectName)` and then `JVM.createMBean(serverName, myObjectName, null)` at that point. The object name is known there and registration has run, which makes it the natural hook rather than the constructor. I still need to check what the null third argument to `createMBean` means, and what happens if `postCreation` runs with `pRegistrationDone` false.

For the listener I'll add `getListenAddress` and `getListenPort`. Both read from `server.getBaseUnifiedTransportServer().getAddress()`, and the address getter returns the host address string. I'm not caching them, so they always reflect the live socket address. If the base transport server isn't up yet, these calls probably throw, so that case needs checking. The methods likely belong on `J2EEServerMBean` too, which I still have to look at. `ThreadPoolInfo` now lives in `jeus.util`, so I'll fix the import. A test should check that the port and address match the base listener, and that the JVM MBean is registered once the server MBean is created.